The records data source still refers to the table's key column through the old `id` field. The table classes now expose their column names under a consistent `COLUMN_*` naming scheme, and the rest of the data layer already uses it. Records code needs to follow the same convention so the project compiles and every table is accessed the same way.

Today `DataSourceRecords` builds its SQL from `SQLiteHelper.tableRecords.id` in three places. It appears in the WHERE clause of the update in the save path when `entityRecord.getId() > 0`, in the raw select inside `getRecord`, and in the `DESC` ordering of `getGamerRecords`. The table classes are moving to `COLUMN_`-prefixed names, and the key column is exposed as `COLUMN_ID`. `DataSourceBase.remove`, `DataSourceGame`'s update calls and the new `EntityDoodadCard` already use that style. Once `id` is renamed in the table base, these three references no longer compile. The fix is a straight rename to `SQLiteHelper.tableRecords.COLUMN_ID`.

I'm not keeping an `id` alias on the table class. That would leave two names for one column and undercut the point of the convention. The generated SQL should stay the same as long as `COLUMN_ID` holds the same column-name string the old `id` field held. I still need to confirm that in the table base, because a different string would break lookups against existing databases. The insert path and the query structure don't change. Other data sources and entities that reference table fields probably need the same rename, so I'll search the project for leftover uses. A useful test saves a new record, updates it, fetches it back with `getRecord`, and checks that `getGamerRecords` returns records newest first.